When a toll transaction list response is passed between screens through a Parcel, it arrives without its transaction list and without its error fields. The receiving screen then shows no transactions, or misses the API error. All of these fields should survive parcelling.

The Parcel constructor and writeToParcel handle the scalar fields in a fixed order: double, String, int, double, double, String, String, int, String, String, String, ending with accountCreationDate. transactionList, error and error_description are never written, so a copy rebuilt from the Parcel has them at their defaults, probably null. Anything that reads getTransactionList() after the object crosses an Intent or Bundle gets nothing.

I'll append the three fields to the end of both methods, in the same order on each side. That way every existing read keeps its position, and I'll extend the order comment to match. For the list I'll use writeList and readArrayList with TransactionListItem's class loader, not a typed list. That probably only works if TransactionListItem is Parcelable or Serializable, which I still need to check. A null list and null error strings should round-trip as null. A test should parcel and unparcel an instance and check the list contents and both error strings.